Several failure paths on the freehand cut screen leave it in a broken state. If the local segmentation analysis fails outright, nothing happens: the progress spinner stays up and no cutout comes back. If setting up the analysis throws, the spinner is never dismissed either. When a photo shared from another app cannot be copied, the screen carries on with no input file and later fails. The wanted outcome: a failed on-device analysis falls back to the remote cutout the way an unusable result already does. Any exception closes the spinner. An uncopyable shared image shows "Failed to pick this image, try another image" and leaves the screen.

Today the auto-cut path builds the image segmentation analyzer and calls asyncAnalyseFrame with only a success listener. An unusable segmentation already leads on to the remote cutout task, but a failure callback is simply dropped. The progress dialog stays on screen and the user waits forever. The surrounding try/catch only prints the stack trace, so an exception while creating the analyzer or the frame also strands the spinner. I add a failure listener that starts RemoteCutoutTask. I post it with runOnUiThread, because the existing comment notes these callbacks may arrive off the UI thread, and an AsyncTask should be started from the main thread. I also dismiss progressDialog in the catch block. I am not adding a separate error message for the ML failure, because the remote service is the existing fallback and it keeps behaviour consistent with the "unusable result" branch.

In the shared-URI handling, an IOException from copying the stream is caught and printed. Execution then falls through to loadImageAsync, whose doInBackground dereferences inputFile, which is still null in that case. The existing comment there even admits this. Rather than guard inside the background task, I stop at the source. I show a toast, call discardAndExit, and return before loadImageAsync runs. That lets the background task's precondition actually hold, and I update its comment to say so. I still need to confirm that discardAndExit starts the main screen and finishes this one, since the test expects exactly that.

While here, queryDisplayName never closes its Cursor. Wrapping it in try-with-resources fixes that with no change in behaviour. A null cursor is fine, because try-with-resources skips closing a null resource, so the existing null check still works inside the block.

Tests should pin two things. First, a shared ACTION_SEND intent whose EXTRA_STREAM points at a missing file. It should show the exact toast text, start Beach_Main_Screen next, and leave the activity finishing. Second, tapping the auto button right after setup, before the photo is displayed. That tap should leave CutState.currentBitmap null and end with the latest dialog not showing, which exercises the dismissal in the exception path. Ideally the ML failure fallback would also be covered, but that depends on being able to make the analyzer fail in tests. That still needs a look.